The order-detail and order-confirmation screens build their divider decorations with a bare literal `1` for the orientation. Readers have to know Android's constant values to tell that the dividers are vertical. The orientation should be spelled out by name everywhere so the intent is obvious, with no change in how the screens look.

In this activity, the success callback builds the adapter and adds a `DividerItemDecoration` with orientation `1`. It then sets the adapter on `detailRecyclerView`. Several sibling screens do the same thing: the shopping-cart order, my-deliver order detail, store-goods confirm order, material-goods order detail and distribution order detail. The literal works because `LinearLayoutManager.VERTICAL` is 1, and that value probably matches `DividerItemDecoration.VERTICAL`, so nothing renders wrong today. It is still a magic number, and it invites someone to "fix" it to the wrong value. I name the constant from `LinearLayoutManager` and apply the same substitution in every screen, so the pattern stays uniform.

This is purely a readability change. Behaviour must stay identical, including how many times each screen adds a decoration. Here it is still added on every successful response, just as before. I need to check that `LinearLayoutManager` is imported in each file. A layout or screenshot check should show the same single horizontal line between rows as before.